Window placement is not being saved through the shared settings store, which persists values to the settings file. The maximized flag, the floating size and the absolute position should be kept there under the same keys and formats, so the window reopens where the user left it.

The collector receives a triple of placement, size and position. On every emission it writes "okno.razvernuto" as "da" or "net". Only when placement is Floating does it store the rounded width and height. The x and y are stored only when the position is WindowPosition.Absolute. All of this goes through settings.put. The settings object the collector should now use is probably SettingsStore2, whose write entry point is setValue. It updates the in-memory map, skips the file write when the value is unchanged, and writes the file outside the map lock, one call at a time. So I am switching each call to setValue and leaving the keys, the stringified integers and the branching exactly as they are. Existing files stay readable that way.

Because unchanged values skip the write, frequent emissions during a drag or resize should only touch the file when a value really changes. I still need to check how the collector is constructed and that the code reading these keys back uses the same store. A test should pin three cases. A maximized emission changes only the flag. A floating emission with an absolute position stores all five keys. A floating emission with a non-absolute position leaves the stored x and y untouched.